OldRulesTest starts and keeps its own backend server and sets the HTTP proxy properties itself, repeating setup that other tests share. It should point the app at the backend through the same shared setup, so there is one place to maintain.

Today setUp lazily starts a BackendServer on port 0 into a static field, once per JVM. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to that server's port, so the old-style Model's requests reach it. The same "point the app at the backend" step exists elsewhere as Backend.pointAppAtIt. Other rule tests are also dropping their hand-built servers and call helpers for a shared base. Keeping a private copy here means a second server and a second set of proxy rules that can drift from the shared one.

I'll replace the body of setUp with a single call to Old.pointAppAtIt, the helper for these old-model tests. I'll also drop the static server field and the BackendServer import, since nothing else here uses them. I still need to check what that helper does, probably the same proxy setup against one shared server. I also need to check that the @After teardown still matches whatever state it leaves. The existing OldRulesTest cases, including the spoiled-sign ones, should pass unchanged. That shows Model's requests still reach the backend.